The test suite drives the same TV-app requests more than once. The H18 voice path has its own test in HbbtvVoiceConfTest. That test sends voiceReady and media-state requests and pushes voice info back through the session. The same H18 requests are probably also driven alongside M18 in HbbtvMWServiceNotifyTest. Having two tests for one round trip slows the suite and means both must be updated when the behaviour changes. I want the duplicate voice test dropped from this class, the class left covering only H15 configuration requests, and its doc comment changed to say where H18 voice is tested.

HbbtvVoiceConfTest currently holds two tests. The first, voiceRequestsReachTheTvAppAndItsAnswerComesBack, sets up an HbbtvVoiceSession and registers an IMtkTvHbbtvVoiceRequestListener. It then checks that hbbtvVoiceReady and hbbtvVoiceMediaState on MtkTvHbbtvVoice reach the TV app and return its answers. Last, it sends an HbbtvVoiceInfo with info type 2 and caption enabled through onHbbtvVoiceInfoChange and checks the formatted onVoiceInfoChanged call. The second test covers H15 configuration requests. The related test files are being trimmed the same way: HbbtvOipfRequestTest gives H13, H14 and H17 over to the M10, M11 and M16 tests in the HbbtvMWService suite. So I'm moving H18 to sit with M18 in HbbtvMWServiceNotifyTest.

I'm removing the whole voice test, not cutting it down. Keeping only the info-change half would still leave the same path covered twice. Once it's gone, MtkTvHbbtvVoice, HbbtvVoiceBase, HbbtvVoiceInfo, IMtkTvHbbtvVoiceRequestListener and java.util.List have no users left in this file, so those imports go too. Set and Bundle are still used by the configuration test, and so are HbbtvHost, TvMiddlewareStandIn and IMtkTvHbbtvConfRequestListener. The class Javadoc changes to describe H15 only and to name HbbtvMWServiceNotifyTest as the home of H18. The class keeps its name even though "Voice" is now misleading. Renaming it would touch more than this cleanup needs.

The risk is losing coverage. Before removing the test I still need to check that HbbtvMWServiceNotifyTest really covers the same ground. It should check that voiceReady and media-state requests reach the TV app and that its answers come back. It should also check that voice info from the TV app arrives on the browser side in the caption-enable form. If the notify test is missing any of these, that check should move there rather than be dropped. The configuration test stays as it is and is the only thing this class still has to verify.